Page-show tracking can stop for good. If the activity has already been collected, or its window or decor view is gone, when a queued page-show report runs, the in-progress marker stays set. Every later page-show task is then dropped. A failed report should leave tracking free to record the next page.

In `run()`, `EventReporter.pageShowInProgress` is set to true first. Then `reportPageShow` is called, and its arguments are built by dereferencing `task.activity.get()` several times and reaching into `getWindow().getDecorView()`. The existing comment says `reportPageShow` clears the flag after the event is handed off, and `PageShowTask` drops new tasks while the flag is set. If the weak reference has been cleared, or the window is unavailable, building the arguments throws before `reportPageShow` runs. The empty catch swallows that, and the flag never gets reset.

The simplest fix is to clear the flag inside the catch. A `finally` block would not work, because the clear has to stay with `reportPageShow` on the success path so it happens after hand-off. One case still needs a look: if `reportPageShow` itself throws after it has already cleared the flag, clearing it again is harmless. I also update the comment to say the flag is cleared below when the activity or its window is gone. A test should use a cleared activity reference, run the runnable, and check that the flag ends up false so the next `PageShowTask` is accepted.